Some cards use a layout that has no action button. On these cards, applying the title margin for a card with a description crashes when it tries to adjust the button. Cards without an action button should render normally, and cards that have one should keep the button's adjusted top margin.

In CardTitleMarginBinder, when a description is present, the code adjusts the title view's layout params. It then looks up R.id.action_button through query().find(...).view(). It casts that view's layout params to RelativeLayout.LayoutParams and sets topMargin from R.dimen.button_margin_with_description. It does this without checking whether the view exists. The find probably returns null when the layout has no action button, and calling getLayoutParams on null throws. The simplest fix is to guard the whole block with a null check on actionView. The button margin is optional styling, so skipping it when there is no button is the right behaviour.

I am leaving the title-margin part as it is. The cast to RelativeLayout.LayoutParams still assumes a RelativeLayout parent; it is worth checking that layouts with the button keep that parent. A test should bind a description card with and without an action button. It should check that neither crashes and that the button's topMargin equals the dimen when the button exists.